In the homework editor, the save button stays enabled even when the new homework has no name. The floating action button is already disabled in that state. The save button should follow the same rule, so users cannot save a homework without a title.

The editor's enable/disable binding sets `binding.fab.setEnabled(enabled)` and nothing else. So `btn_save` is always clickable, no matter whether the state is valid. The bug is simply that the second save control never reads the same flag. The fix is to set `binding.btnSave.setEnabled(enabled)` in that same method, next to the fab. That keeps a single source of truth and avoids a separate validity check that could drift apart from the fab's. What exactly counts as "enabled" probably comes from the view model's state, and that rule stays as it is.

The editor test should pin the order. It fills the subject first and asserts that `btn_save` is disabled while the name is still blank. Then it types the name and clicks save, and it still expects the "Essay" homework to be persisted. This checks both the disabled state and that saving still works once the input is valid. I'm adding `assertFalse` to the imports for this.